The controller methods that screens call have names that say little or mislead. getNavigator returns the object that fetches and loads content, and showDisplayable is used for back commands. Readers misjudge what these calls do, so they should be renamed to describe their real purpose.

The controller's method names say little about what the methods do. In AppContext, the refresh path calls host.getNavigator().startFetch, but what comes back is the object that fetches and loads content. Other screens call loadImage, getSettings and saveSettings on it too, so getDocumentManager describes it better. Both cmdBack branches call host.showDisplayable with the current screen or detailForm. That name sounds generic, yet the call runs on back commands, and elsewhere backCommand uses the same call, so I am calling it showHelp. The other renames follow the same idea: onReturn becomes discard, transferAndReturn becomes showPage, onDisplayed becomes stepBack, transferDocument2 becomes send, and quit becomes cancelLogin.

This is a rename only. Arguments and call order stay as they are, including refreshTime and the return after each renamed call. I am renaming the methods rather than adding aliases so no stale names linger. Every caller must move at the same time, including ThumbnailView, ImageViewScreen, DocumentScreen and EditDocumentScreen, and probably other files too, which I still need to check. A test should pin down that back and refresh behave exactly as before.